When a download server sends no content length, for example with a chunked response, the download's total size ends up wrong. It comes out as one byte less than the bytes already resumed, or as -1 on a fresh start. That breaks progress reporting. Unknown sizes should be reported as unknown while the download runs. Once the download finishes, the total should match what was actually received.

Right now the download thread sets entry.totalLength to entry.currentLength plus connection.getContentLength(). getContentLength() returns -1 when the server omits the header, which is typical for chunked transfer. So on a fresh 200 response the total becomes -1. On a 206 resume it becomes the resumed offset minus one. In both cases the MSG_PROGRESS consumers get a total that is smaller than or equal to what has already been read, so percentages are nonsense or go past 100.

I'll keep the content length in a local variable. When it is negative I set totalLength to 0 to mean "unknown", which is probably what the progress handling already treats as indeterminate. That still needs a look. After the read loop ends at end of stream (len == -1) with no declared length, I set totalLength to currentLength so that a completed entry has a real size. A paused or cancelled download keeps 0. A test should cover a response with no length, on both a fresh start and a resume, and check that the total is 0 while running and equals the bytes received once complete.